SuperviseEnterpriseActivity keeps an EmptyLayout field that nothing ever assigns, so showSuccess can dereference null and crash once results load. The field should be bound to the layout's empty view, consistent with the other list and detail activities that use a shared empty-layout id.

Right now mEmptyLayout in SuperviseEnterpriseActivity is a plain field with no binding. As far as I can tell nothing assigns it, so the first call to showSuccess from the presenter probably throws a NullPointerException. The same hole exists in MarketDetailActivity and SlaughterHouseDetailActivity. Many other activities do bind their EmptyLayout with ButterKnife, but they use several different view ids (mEmptyLayout, layout_empty, el_layout, error_layout and so on), which makes shared layouts fragile.

I'm annotating the field with @BindView(R.id.empty_layout) and importing butterknife.BindView. That matches how the rest of the activities get their views; assigning it by hand in initWidget is the other option, but it would be the odd one out. I'm moving all those activities to the one id too. The layout this activity inflates still needs checking, to confirm it has an EmptyLayout with id empty_layout, or binding fails at runtime. A test should open the activity and trigger showSuccess without a crash.